The full-screen video ad wrapper built on the Kuaishou bid ad base no longer lines up with the shared ad-loader base class, whose members now use one common set of names across the GDT and Kuaishou adapters. Its many static accessors for the ad callback still reach for the old listener field, and a debug log line in the show path appends an ad-unit value that no longer fits. The wrapper should build against the current base class again. Every accessor must keep handing back the same callback, and the show-time log should report the ad's position id.

The wrapper exposes a long run of static helpers: getSlotConfig, getSkipListener, getPlayStartListener, getVideoEndListener, getDismissCallback, getCloseListener, getClickListener, getLoadListener, getAdLoadListener and a few more. Each one takes a FullScreenVideoAdWrapper and returns its AdCallback3 by reading wrapper.adListener. In the show path it builds a KsVideoPlayConfig with showLandscape(false). Before it sets the FullScreenVideoAdInteractionListener, it logs through Logger3.debugChunked, using positionId as the tag and a decrypted prefix joined with unitId as the message.

The shared base hierarchy is being brought onto one vocabulary. In the sibling GDT interstitial adapters the callback field is now read as callback, not adListener. LOG_TAG becomes logTag, markLoadTime and cleanupState become finishLoading, reportLoadFailed and reportBidFailure become onLoadFailed, and posId becomes positionId. Once the field is callback, every wrapper.adListener read here stops compiling. The unitId reference in the log is probably in the same state, since the position identifier is now positionId. I still need to check whether unitId survives anywhere in the base class, but logging positionId is the value the rest of the code keys on.

The fix is a plain rename at each call site: each accessor returns wrapper.callback, and the log message appends positionId. I considered two other routes. One is to collapse all these near-identical accessors into a single getter. The other is to add a deprecated adListener alias in the base class. Collapsing them would mean rewriting every caller of these helpers, which I haven't audited. An alias would leave two names for one field, which defeats the point of the unification. Keeping each accessor's name and signature means callers elsewhere need no changes. Only the field each one reads changes.

Behaviour should stay the same, because callback is the same object that adListener used to be. Each getter can still return null when no callback has been set, and callers presumably null-check as they did before. The log line's tag stays positionId. Only the appended value changes, so the message may now repeat the tag, which is harmless for a debug line. The rest of the show path is not touched by this change: the null-ad early return, the play config and the interaction listener setup.

Other work has to land alongside this. Every other subclass of the shared bases must move to callback, logTag, finishLoading, onLoadFailed, getExtraData and the rest of the new names. Any remaining reference to unitId or adListener in the Kuaishou package needs a search. ConfigManager's move to AdSourceManager and AdStrategyConverter is part of the same sweep. A useful test builds a wrapper with a known AdCallback3 and asserts that each static accessor returns that same instance. A second check confirms that an ad show attempt still logs under the position id and wires the interaction listener. Beyond that, a successful compile of the whole adapter module is the main signal that no stale names remain.